When a page finishes loading in the X5 kernel, the page's event listener is never told, unlike with the system-kernel client. Anything that waits for the finish callback therefore does not run on X5 pages. X5 should report page completion the same way the other kernel does. This client also has to keep compiling against the shared empty-string check and script lookup the rest of the web code now uses.

Right now `XKtClient` overrides `onPageStarted`, which calls `mWeb.onLoadStart()`. It never overrides `onPageFinished`, so `mWeb.nEventListener?.onFinished` is never called for X5 pages. `MVueClient` already forwards the finish event off the main thread, and it is switching from `App.execute` to `App.runInBackground`. I'll add the same override here with the same body: run in the background and pass `url ?: ""` so a null URL doesn't reach the listener. Matching the sibling client keeps both kernels going through one path, so the shared finish handling in `WebUtils` runs the same way for each. The listener may get a null `view`, and its current signature probably already allows that.

Two more updates are needed because `MVueClient` is moving to them too. `a.T(url)` in `getLocalResFile` becomes `J.empty2(url)` with the `cn.nr19.u.J` import. `ScriptUtils.getScript(name)` in `getWebResourceScript` becomes `ScriptUtils.find(name)`. I assume `find` still returns a nullable item with `code`, but that needs a check. A test should confirm that finishing a page under X5 reaches `onFinished` exactly once, on a background thread. It should also check that a null URL arrives as an empty string.